The pull-to-refresh list wrapper names its list-style methods with an odd trailing "2": setAdapter2, setOnItemClickListener2, setDividerHeight2 and others. Callers have to remember these names. They should use the ordinary ListView-style names so the wrapper reads like a normal list and is easier to use.

PullToRefreshAsyncListView is a RelativeFrame that wraps an inner refreshable list. It forwards setAdapter2, setDividerHeight2, getFirstVisiblePosition2, getLastVisiblePosition2, setTranscriptMode2, setOnScrollListener2 and setOnItemClickListener2 to innerView.getRefreshableView(). The "2" suffix is unclear. It probably exists to avoid a clash with a same-named method on the base frame, but in the ListView-style call sites it only adds noise. I am renaming the wrapper methods to the plain names and keeping their bodies as they are. setAdapter still stores the adapter so it can be applied later, and setOnItemClickListener still assumes innerView exists. I still need to check that RelativeFrame or its parents define no method with these signatures, because a rename could silently override one or become ambiguous.

Every caller has to move to the new names. In this class, onDestroy now clears the listener and adapter with setOnItemClickListener(null) and setAdapter(null). The lazy creation of RechargeAdapter calls setAdapter. MDiamondDetails, MatchFragB, NewsListSearch, ExpertTeamList, the DataBase views and the other callers need the same rename. The build will catch any call sites I miss. A useful test: set an adapter before create, then check it is attached afterward.